The home screen test patches the stub server's contact data with its own Facebook address before launching the app. It should instead use the contact data the stub server already provides, so the test checks the app's real default setup rather than a value the test injected itself.

Right now theMenuAndTheContactButtonsOpenTheirScreens does two things inside the synchronized block on the stub state. It marks auction 101 as inactive, and it overwrites the "facebook" field of the first "contact" extra with a made-up address. Clicking R.id.facebook is then expected to start WebViewActivity with differentPath=/facebook, type=3 and that injected address as urlToLoad. The stub's contact entry probably now carries a realistic Facebook address by default, so the override is redundant and hides what the default data actually holds.

I drop the override and keep the stageIsActive change, because the rest of the test still needs it. The facebook assertion should then expect the default address the stub serves, with the same path and type as before. That checks that the contact value flows from the stub through to the WebView intent without the test seeding it. The stub state API is changing alongside this, for example placeBid losing its boolean argument, so other tests need a check against the new fixture.